The recharge screens and their neighbours still refer to RxJava types by opaque names like a_2 and c_2, and pull FormatUtils from packages that vary from file to file (util, formatting). The code is hard to read and hard to keep consistent. It should use the real RxJava names (Action, PublishSubject, CompositeDisposable, Subject) and one shared FormatUtils location, with no change in behaviour.

In RechargeOptionsFragment, getOfflineRetryAction returns an a_2 taken from io.reactivex.functions. showRechargeOptions builds a c_2<PlanOption> with c_2.e(), subscribes it so that a tapped option's plan name goes to rechargePresenter.onRechargeOptionClick, and hands it to PlanOptionAdapter. Judging by how they are used and where they live, a_2 is the retry Action and c_2 with e() is a PublishSubject made by create(). I'll switch to those names and import FormatUtils from app.util in place of util. Each call to showRechargeOptions should still build a fresh subject and adapter, so behaviour doesn't change.

This can't be done in one file. SelectAddonFragment passes the subject on to AddonPlanFragment, so their signatures have to move to PublishSubject together. BulkOfferFragment, FixedDashboardFragment and MyMixPresenter use the same aliases and need the same edit. PlanOptionAdapter's constructor probably takes the subject too, and I'll check that it accepts PublishSubject. For testing, compiling is the main check. A focused test could push a PlanOption into the subject and verify that the presenter receives the plan name once.